When the app process is killed in the background and Android brings the chat screen back, the screen either crashes or opens empty, because the chat SDK's state is gone. In that case the chat should restart from the saved SDK parameters and reopen properly. The transfer-invitation countdown is also broken: it ticks once, can crash by touching views off the main thread, and keeps running after the user cancels. It should count down each second, hide and report cancellation once at zero, and stop when cancelled. The web view's mixed-content setting should be compatibility mode.

Right now onCreate always registers the activity as the network listener, then builds the presenter, builder and global util only when GlobalUtilFactory.appStatus is 1. Otherwise nothing happens and those fields stay null. That is the state after a process restart: the system recreates the activity, but the SDK was never started in the new process. initView still runs and reads GlobalUtilFactory.getGlobalUtil().snapHtml directly, which throws when getGlobalUtil() returns null. The network listener probably ends up calling into mPresenter or globalUtil, which are null too. There is a private reStartChatAct that reads SITE_ID, the user id and USER_NAME from the saved config, but nothing in onCreate calls it.

So the recovery path is to call reStartChatAct in the else branch and move setOnNetWorkListener(this) inside the appStatus == 1 branch, where the objects it depends on exist. Adding null checks to every callback would be the other option, but that spreads guards everywhere for a screen that cannot work in that state anyway, and restarting lets the SDK reopen the chat normally. One catch: in a fresh process nothing has set GlobalUtilFactory.appContext yet, and getConfig probably reads preferences through it. reStartChatAct therefore sets it from getApplicationContext() before it reads anything. initView still runs before the branch, so its snapHtml check needs a null guard on getGlobalUtil(). That is the only direct access in that path that I know of. Other methods reachable before the restart finishes, such as setPlantView and setCustomButton, still need a look.

The transfer countdown uses schedule(task, 1000), so the task fires once, after one second. It shows at most one tick and never reaches zero unless time is 1. The task also calls setText and setVisibility from the Timer's background thread, which Android rejects. The count field is never reset, so a second invitation starts from the old value and tim can go past zero without ever equalling it. The cancel button hides the panel but leaves the timer running.

I'll make the Timer a final local and reset count to 0 before scheduling. The schedule becomes repeating, with a 1000 ms delay and 1000 ms period. The background thread only computes tim and the text. The timer cancels itself when tim reaches 0, and everything that touches views or sends the cooperate result moves into runOnUiThread. Because the cancel happens on the tick where tim is 0, the timeout result and the system message go out once. The cancel click listener cancels the same timer, so a cancelled invitation can't later report a timeout as well. A Handler would also work, but keeping the Timer changes less of the existing structure. A timer still running when the activity is destroyed is not covered here and needs a separate look.

setMixedContentMode(0) uses a bare number. 0 means MIXED_CONTENT_ALWAYS_ALLOW, so switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is a real behaviour change, not just naming the constant. It is what the task asks for. Pages loaded into this view should be checked for anything that relied on always-allow.

Tests should cover three things. First, recreating the activity with appStatus not 1: no crash in initView, reStartChatAct runs with appContext set, and the saved site and user values are read. Second, a transfer invitation: the time text updates each second on the main thread, the panel hides at zero, and result 3 plus the cancelled tip are sent exactly once, including for a second invitation. Third, pressing cancel stops the ticks and no timeout report follows.